Results coming back from the gallery and the camera screens are read by typing the extra keys out as raw strings, "extra_photos_url" and "extra_photo_url", in every place that receives them. These include both picker views, the single-photo avatar view and the order-creation tests. The avatar view also starts the album screen with bare numbers 1 and 2 for camera and album. If either screen ever renames a key, the receivers quietly get null and the picked photos vanish. The key names and modes should be defined once by the screens that produce them, and every receiver should refer to them.

Right now ImagePicker's two onParentResult overloads read the gallery list with getSerializableExtra("extra_photos_url") and the camera path with getStringExtra("extra_photo_url"), typed inline. ImagePickerInvisible and SingleCameraImageView repeat the same literals. SingleCameraImageView also passes 1 and 2 to NavigatorImage.startAvatarAlbumActivity to mean camera and album. Nothing ties these strings to whatever the sending activities put into their result intents. The two keys differ by one letter, which makes them easy to mix up, and a typo would compile fine and only show up as a null list or a null URL at runtime.

My fix is to have the producers own the names. AlbumActivity gets an EXTRA_PHOTOS_URL constant, and the modes become MODE_CAMERA and MODE_ALBUM. UserCameraActivity gets an EXTRA_PHOTO_URL constant. Every receiver then references those constants. I could instead put a shared constants class in the imagepicker package, but keeping each key on the activity that writes it puts the sender and the name together. Whoever edits the sending side sees the constant right there. The "image_position" key is read the same way and could get the same treatment, but where it is written still needs a look before I move it, so I leave it alone for now.

This must not change behaviour. The constant values have to equal the current literals exactly. Otherwise results from the sending activities would stop matching, or stored or in-flight intents would break. The camera branch under request code 2003 and the gallery/delete branches keep their logic as they are; only the key lookup changes. The sending side inside AlbumActivity and UserCameraActivity should probably switch to the same constants too. Otherwise the producer and consumer could still drift apart.

For tests, OrderCreationActivityTest builds fake results with putExtra using the raw keys. It should use UserCameraActivity.EXTRA_PHOTO_URL and AlbumActivity.EXTRA_PHOTOS_URL. Then the test exercises the same contract the views read, and the existing assertions still confirm the behaviour: the camera photo path arrives, the gallery result under request code 2005 appends to getPhotoLocalUrls, and the order is preserved.